The list's playback progress updater formats the current time through a helper on the main podcast activity, while the audio service receiver formats through the shared time formatter. When there is no seek bar it also calls the activity's refresh-state update. Both labels should format time identically, and the updater should depend less on the activity's static helpers.

Today `ListProgressRunnable`, when a seek bar exists and the position is not -1, sets the progress and passes `Podcast14630.formatTime(position)` to `setCurrentTime`. When there is no seek bar, it calls `Podcast14630.updateRefreshState()`. The receiver that handles seeks fills `timeCurrentView` through `TimeFormatter` instead. Two formatting paths for the same label can drift apart, so I'll have the runnable call `TimeFormatter.formatMillis` directly, matching the receiver. Keeping the activity wrapper and pointing it at the formatter would still leave the runnable depending on activity statics, which is exactly what I'm unwinding in the service connection and the track-info callbacks.

`updateRefreshState` is also being dropped from the service connection. That leaves the no-seek-bar branch empty, so its comment should be reworded or removed rather than left claiming a refresh happens. Whether any other caller of `updateRefreshState` still relies on it needs a look before the method goes. The -1 branch and the `postDelayed` rescheduling while `isPlaying()` keep their current shape. A test should check that the runnable's time text for a given millisecond position matches what the receiver shows for the same position. It should also check that, with no seek bar, the runnable touches no refresh state.